The usage dashboard presenter still depends on a set of older helpers in the `common` package: the Dynatrace tracker and session store, the overview loader, its request params and store, and a presenter-specific service pass result type. These helpers are being retired in favour of the shared analytics, header, overview service and result types the rest of the app already uses. The presenter should move onto those shared pieces. Dashboard entry tracking, overview loading and caching, and service pass handling must behave exactly as they do today, so the old helpers can be deleted.

Today the presenter pulls six helpers from the `common` package. In `onStart` it asks `DynatraceTracker.get()` for a tracker, stores a value from `DynatraceSession` under the `USAGE_ENTER_USAGE_DASHBOARD_SCREEN` action name, and later calls `tagAction` with that same name. The ordering matters: the stored value has to exist before the tag call for the same name. `getOverviewDetails` assigns `lastCalledFunction` directly. It then loads through `MobilityOverviewLoader` using `RequestParams.overviewRequestParams`, with `BanId` and `SubscriberNo` added, and saves the result into `MobilityOverviewStore`. The service pass coroutine checks the result against `ServicePassResult.Success`.

The need is consolidation. These helpers duplicate shared infrastructure that is probably used elsewhere: `DynatraceTracer` with `DynatraceActionManager`, `HeaderHelper.header`, `MobilityOverviewService.fetchOverviewDetails`, `ShareGroupDataQuery.mobilityOverview` and the generic `SingleResult`. I'll switch each call to its shared equivalent and keep the control flow as it is.

For tracking, I keep the two-step shape. I create the action with `DynatraceActionManager.createAction(actionName)` and put it in the intent's `actions` map before `super.onStart()`. Then I call `open` with the same name at the end. I don't fold it into a single call, because the open step probably looks the action up by name and expects it to be there already. I'll update the comment to say this. For the retry hook, I use `setLastCalledFunction` instead of assigning the field. That probably means the base class now owns that state, and I should confirm it keeps the same retry semantics.

There are a few edge cases. `HeaderHelper.header.apply { put(...) }` mutates a shared map, just as the old `RequestParams` object was mutated. Stale `BanId` and `SubscriberNo` values could therefore carry over between calls. I'm keeping that behaviour as it is, but it is worth a look. Writing to `ShareGroupDataQuery.mobilityOverview` has to happen before `showUsageDetailsDashboard()`, because the dashboard probably reads from that holder. The `servicePassService.fetchEligibleServicePasses` return type has to be `SingleResult` on the service side, or the `is` check stops matching and passes silently stop showing. That service interface lives in another file and needs the matching change. The other consumers of the old `common` helpers also need checking before those helpers are deleted.

Tests should cover four things. In `onStart`, an action is created for the dashboard action name before `open` is called with that same name, and nothing breaks when `getIntent()` returns null. In `getOverviewDetails`, the service receives headers containing the account number and subscriber number along with `forceRefresh`, and the callback stores the overview, shows the dashboard and hides progress. A `SingleResult.Success` with a non-null `servicePasses` list, including an empty one, reaches the view. A null list does not reach the view.